On Windows, the command-line cleaner expects the metadata helper to be called tool.exe, but the ExifTool binary ships as exiftool.exe. When no path is configured, the helper cannot be found. Stray helper processes also survive a failed run, because the cleanup targets the wrong image name.

Today, when no "exiftool" setting is present, MediaMetadataTool launches "tool.exe" on Windows and "exiftool" elsewhere, using -stay_open. Separately, the MetaCleanCL startup path runs "taskkill /F /IM tool.exe" before constructing the cleaner and again in the catch block after a failure. Both places assume the Windows binary is named tool.exe. The standard ExifTool executable is exiftool.exe, so on a default install the launch probably fails, and the taskkill matches nothing and leaves a hung stay_open process behind.

I rename the Windows default to exiftool.exe in the launcher and change both taskkill calls to match. They must agree, or the kill misses the process we start. I keep the configurable setting rather than hardcoding a path, so users with a custom location still work. One caveat: if someone configures a differently named binary, taskkill still targets exiftool.exe only, just as it targeted only tool.exe before this change. A test should check that the Windows default resolves to exiftool.exe and that the kill command names the same image.